The padding settings use field names that don't describe what they hold, and this keeps misleading anyone who reads the key-drawing code. The field called "top padding" is really the size of the main key label text. "Bottom padding" is really the size of the small hint text above each key. "horizontalGap" is saved under the vertical-padding preference key, and "verticalGap" under the horizontal one. I want these values named for what they do, everywhere they are used, including the skin preview. Rendering and the values users have already saved must stay exactly as they are.

In the DIY skin display view, every key label is drawn with the text size set to PaddingPrefs.topPadding * 3 / 4. That covers the shift arrow, delete arrow, language globe, "123", "换行", "^_^'" and the plain letter keys. The max width is nine tenths of the rect width minus twice sizeTag.getPaddingX(). The small "wi" hint in upRect takes its size from PaddingPrefs.bottomPadding * 3 / 4. The per-key loop further down the file does the same thing for its labels, again using topPadding. So in practice topPadding is the label text size and bottomPadding is the hint text size. Nothing in this view uses either one as padding.

The two gap fields have the opposite problem. loadPaddingPrefs fills horizontalGap from the QkPaddingVertical key for the current orientation. It fills verticalGap from the QkPaddingHorizontal key, and a comment has to explain that. setHorizontalGap writes to the vertical key as well. QKSizeTagFactory then passes verticalGap, horizontalGap and topPadding into SizeTag. A reader has to keep all of these mismatches in their head at once, which makes the code easy to get wrong.

One option is to leave the field names alone and swap which preference key each one reads. I won't do that, because it would change the meaning of values users have already saved and would move their padding around. The safer fix is to rename the fields to match the keys and how they are used. horizontalGap becomes keyPaddingVertical, verticalGap becomes keyPaddingHorizontal, topPadding becomes keyTextSize, and bottomPadding becomes keyHintTextSize. The setters and their comments follow the same pattern. clearPaddingPrefs removes only the portrait keys, so it becomes clearPortraitPrefs, and its doc comment now refers to the landscape counterpart by its matching name. Storage keys, defaults and arithmetic all stay the same, so rendering should not change at all.

In this view the edit is mechanical. Each setTextSize call switches to keyTextSize * 3 / 4, and the hint call switches to keyHintTextSize * 3 / 4. The integer truncation is unchanged: 40 still gives 30. The maxWidth expressions, alignment, colours and hint flag stay as they are. I'll also update the label comment so it describes three quarters of the text size instead of the top padding.

Other files have to move at the same time or the build breaks. KeyShapeEditView statically imports topPadding and multiplies it by scaleSmall, so it needs the new import. QKSizeTagFactory needs the renamed fields, passed in the same positions. SpacingSeekBarListener calls PaddingPrefs.setTopPadding and KeyboardPrefs.setRowHeight with the same value, so both calls move to the renamed setters. I still need to check that the KeyboardPrefs side ends up writing the same preference it did before. The old comment about the value also serving as the row height probably deserves a second look too. I'll search the whole project for any remaining references to the old field and method names.

For tests, I want to pin down that for a stored value the drawn label size equals keyTextSize * 3 / 4 and the hint size equals keyHintTextSize * 3 / 4. For example, a value of 40 should give 30. For each orientation, a value passed to setKeyPaddingVertical should come back through loadPaddingPrefs from the QkPaddingVertical key, and keyPaddingHorizontal should still come from the QkPaddingHorizontal key. clearPortraitPrefs should remove only the portrait keys and leave the landscape ones in place. Finally, the SizeTag built by QKSizeTagFactory should have the same padding and size arguments as before the rename.